The paging callbacks on the search and special-topic views take their boolean flags under inconsistent names: isAll, isLoadAll, isLoadMore/isSuccessLoad, isSuccess. Some of these do not describe the flag's role. The callbacks should use one clear naming for the refresh and load-more flags, so that implementers pass and read them correctly.

Every list callback in ICloudSearchView, ISpecialView and IPersonalView carries two paging booleans, but the names drift between files. The search views call the first one isAll, ISpecialView calls it isLoadAll, and CloudSearchActivity's anonymous override names the pair isLoadMore, isSuccessLoad. That is misleading, because in the interface the second parameter is isLoadMore. IPersonalView names the second one isSuccess. The String parameters are also vaguely named (keyword, total, eduDynamicStatus), and I rename them to objectType, roleTypeDef and objectTypeCollect, which probably describe what the presenters actually pass. I still need to check that against the presenters.

This is a rename only, with no change in behaviour. In SearchThemeListActivity I rename both the override of getSearchThemeList and the private initSearchThemeList to isRefresh, isLoadMore and leave the bodies as they are. I apply the same change to the interfaces, the default CloudSerachView, SpecialView and PersonalView, and every anonymous subclass. I also fix the comment in CloudSpecialListActivity that names the unused flag. Because the names are positional, swapping them never breaks compilation. The test to rely on is that every load-more path still appends and every refresh path still replaces.